The account test class names its methods with numeric job prefixes like j33_ through j41_, and its class comment is headed with the range "J33–J41". Those numbers refer to an external numbering scheme that means nothing to someone reading the tests. They also have to be renumbered whenever jobs are added, removed or regrouped. The test names should describe behaviour only, such as "phone is changed in two steps", and the class comment should just list the areas covered. What each test checks stays the same. The goal is readable test reports and test code that does not depend on an outside numbering.

Right now every test method in AccountJobsTest has a prefix that ties it to a job number: j33_personalInfoShowsTheProfileAndSavesNicknameGenderAndEducation, j34_hobbies…, and so on up to j41_feedbackIsSentWithContentAndOptionalContact. The class Javadoc opens with "J33–J41:" and then lists the areas covered: personal info, hobbies, settings, changing phone and password, bindings, about us, help, and feedback. The rest of each method name already says what is being verified, so the prefix adds nothing for a reader.

The prefix is a problem because it links the test code to a numbering that lives somewhere else. If jobs get renumbered, split or moved between test classes, the names go stale or have to be edited all over. In test reports the j-number crowds out the part of the name that actually explains a failure. Because the prefixes are same-width two-digit numbers, they happen to sort in order. That is the only thing they buy, and JUnit makes no ordering promise anyway, so nothing legitimate depends on it.

I'll drop the prefix from each method and keep the descriptive camel-case tail exactly as it is. In the Javadoc I'll drop the "J33–J41:" lead-in and keep the list of areas. I considered putting the job number in a comment or annotation on each test. That would just carry the same coupling somewhere else, so I'm removing the numbering entirely. I also considered renaming the class, but "AccountJobsTest" still describes its contents well enough, and renaming it would touch build and CI references for no real gain.

Edge cases are few. Two methods could collide after the prefix is gone, but every tail here is distinct, so none do. The bodies stay untouched: login calls, open(...) of PersonalActivity, SettingActivity, BindAccountActivity, HelpActivity and FeedBackActivity, the waitUntil conditions, and the throws IOException on the settings test. One thing needs a look: anything that selects tests by name, such as a CI filter, a test suite listing, or documentation that quotes the j-prefixed names. Those would silently stop matching.

Other test classes that share AppTestSupport probably follow the same j-number convention. For consistency they should get the same treatment in the same pass, so the suite doesn't end up with a mix of styles. Any method-order annotation or ordering that relies on the prefixes would also need checking. I don't expect one, but I should confirm.

No new test is needed. The check is that the suite still compiles and that every renamed test runs and passes as before. The count of tests in this class should stay at nine. Comparing the report before and after should show the same behaviours, now under their descriptive names only.